Several screens that page through server results each carry their own copy of the code that ends a pull-to-refresh or load-more, and some also repeat the code that shows a page. The notice list should end its loading the same shared way as the other paged lists. That way the behaviour stays in one place and cannot drift between screens.

In NoticeActivity, the request's completion callback casts a lambda to OnCallback<HttpResult.State> and calls finishRefresh and finishLoadMore on mSrlNotice. The same two calls already live in NormalTypeFragment.finishLoading, and ResultTypeFragment already uses that helper. Today, though, finishLoading is package-private, so activities in another package cannot reach it. I make it public and call it here with a plain lambda, which also drops the explicit cast. I probably still need a look at whether OnCallback and HttpResult imports become unused. I do not touch the response handler, which sets load-more from has_more and advances mPage.

A helper in a fragment class is an odd home. A separate utility class might read better, but the existing helper already serves the fragments, and using it keeps this a small step. FilterActivity and CollectActivity get the same treatment. CollectActivity also moves to showPage, which now takes List<?>, so its CollectBox items fit.

Both the refresh and load-more spinners still need to stop whether the request succeeds or fails. A test should pin that down for a failed request as well as a successful one.